The track parsers for magnetic card data hard-code magic numbers: 1 and 0 for track status, 76 and 37 as maximum track lengths, and raw sentinel byte values in the keyboard wedge reader. These literals hide their meaning and can drift apart across classes. Replace them with shared named values so limits and status codes are defined once and read clearly.

In TrackOne, trackStatus starts at 1, is reset to 1 in clear(), and becomes 0 once parse has filled in the fields. Both size checks, one on the end-sentinel path and one after the LRC check, reject lengths above 76 by calling clear() and throwing CardTrackException with "Track one size error". TrackTwo repeats this pattern with 37, and TrackThree uses the same 1 and 0 for status. Nothing in these classes says what 1 or 0 means, so I plan to refer to constants on CardTracks: NO_DATA and OK for status, TRACKONE_SIZE and TRACKTWO_SIZE for the limits. CardTracks already holds shared parsing helpers like parseAccountNumber, which makes it the natural home.

The values have to stay as they are: NO_DATA must equal 1, OK must equal 0, and the sizes must be 76 and 37. The comparison stays strictly greater-than, so nothing changes in behaviour. Tests should confirm that a track of exactly the maximum length parses, that one character more throws, and that status reads NO_DATA after clear() and OK after a successful parse. KeyboardWedgeReader's sentinel cases get the same kind of named constants.